The model-matching code in this class carries dead weight that makes it harder to read and trust. There is a conditional that returns the same value on both branches, a local that only feeds a return, a variable in the alternative lookup that never affects the result, and a package-level method that only ever returns an empty enumeration. The doc comment on that lookup also describes a fallback it does not perform. Tidy this up with no change in behaviour.

In `parse`, the early return reads `complete ? ip : ip`, so `complete` has no effect there, and it should just return `ip`. `validate` stores the result of `parse(path, null, complete)` in `stop` only to return it, so it can return the call directly. In `select`, `atEnd` is assigned from the END entry and returned only inside the `input == QName.END` branch. It is never read anywhere else, so the method returns the entry's value straight away. Since no end fallback exists, the comment "then the end" is wrong. It should say the lookup tries an exact terminal first and otherwise a wildcard that takes the input, which matches the final `return wild`.

The package-private `models()` builds a fresh empty `Vector` and returns its `elements()`. It is the only use of `Enumeration` here, so dropping it also lets the `java.util.Enumeration` import go. `Vector` stays imported on the assumption that other code in the file still uses it, and that needs a quick check when compiling. The riskier point is whether any subclass overrides `models()` or anything in the package calls it. I need to search for both before deleting it. If a composite model overrides it, removing the base method breaks that override.

This should change no behaviour, so the existing tests should pass unchanged. A useful pin is that `validate` returns the same stopping index with `complete` true and false on the same input. Another is that `select` still returns the END alternative only when the input is `QName.END`, and otherwise falls back to a wildcard or null.